The response models import `Exposed` and `SerializedName` from an `unnamed` package instead of Gson's annotations. Fields like `compartments` in `CarrierTemperatureResponse` therefore may not get Gson's expose and naming handling. These models should use Gson's real `Expose` and `SerializedName` so JSON keys map onto the fields.

Today `CarrierTemperatureResponse` marks `compartments` with `@SerializedName("compartments")` and `@Exposed`, both from `unnamed`. Gson only recognises its own `com.google.gson.annotations.Expose` and `SerializedName`. If the Gson instance excludes fields without `@Expose`, or the JSON key differs from the field name, this field is probably skipped or missed. The `unnamed` names are unclear to me. I point the imports at Gson's annotations and rename `@Exposed` to `@Expose`. I leave the property, its empty-list default and the Parcelable code as they are.

I make the same swap in the other response models and nested types. One of them, `ReportsRoutesResponse`, uses `JsonKey`, which becomes `SerializedName`. `RelayResponse` still pulls `ListUtils` from `unnamed`, so I keep that import. I still need to confirm that nothing else depends on the old annotation types. A test should deserialize a `compartments` array through the app's Gson configuration and check that the list is filled. It should also check that a missing key leaves the empty default.